The slide menu layout gets driven through single-letter methods (b, c, d, f, g) whose meaning can't be read at the call site. Screens that toggle the filter panel or close menus on search or back are hard to follow and easy to get wrong. Callers should use descriptive names instead.

In this fragment the filter button hides the keyboard and calls mSlideMenuLayout.d(). The search handler calls b() and then f() before clearing dataList and reloading. Elsewhere, onBackPressed checks c() || g() and, if either holds, calls b() and f(). From that usage, d() toggles the right panel, b() and f() close the left and right panels, and c() and g() report whether each side is open. None of that can be read from the names, so every caller needs a comment or a guess. I'm moving the layout to descriptive names: toggleRightSlide, closeLeftSlide, closeRightSlide, isLeftSlideOpen and isRightSlideOpen. I'm not adding wrapper helpers in each screen, because that would scatter the same mapping across many files.

Behaviour must not change. Both menus still close before the search reload, and the button still toggles rather than opens. Every caller has to move in the same step, including the activities with their own back handling, and any remaining single-letter calls should then fail to compile. A test should confirm that the filter button toggles the right panel and that search closes both panels before reloading.